The feed entity classes break the project's formatting conventions. Their class Javadoc comments run as single very long lines, and the android imports sit in the same block as the project's own imports and java.util. Bring these files into line so that reading and diffing them stays easy and formatter checks stop flagging them.

In ProgressPhotoFeedEntity the class comment describing events, pose and taken is one line that goes well past the usual column limit. The imports run together with no separation: android.content.Context, the com.ralberex packages and java.util.List form a single block. The neighbouring feed entities have the same two problems, including ProfileCommentFeedEntity, WorkoutTrackedFeedEntity and GalleryPhotoFeedEntity, and probably others I still need to check. So I'll treat this as one pass over the package rather than a fix to one file.

The change is formatting only. I'll put a blank line between the android group and the com.ralberex group, and another before java.util. I'll wrap each Javadoc at a word boundary so the wording stays exactly the same. I won't reorder imports or remove any, and I won't touch any code, so behaviour doesn't change. There's nothing to unit-test here. The checks are that the module still compiles and that the project formatter reports nothing more to change in these files.